Several push tests each read the app's WorkManager work for a tag, and each one repeats the same blocking lookup and exception wrapping. I want that lookup in one shared place so the test checks stay short and handle failures the same way.

Right now BackgroundPushTest.idle asks WorkManager directly for the WorkInfos under "SendPushCallSettingService". It blocks on the future, returns false as soon as any item is not finished, and wraps any exception in an IllegalStateException. PushSettingTest.done has the same try/catch around getWorkInfosByTag. Apart from done taking the tag as a parameter where idle fixes it, the only difference is that done also requires the list to be non-empty. Both tests already lean on PushRig for other host helpers, so I'll add a small PushRig.work(host, tag) there that returns the list and keeps the IllegalStateException wrapping.

With that in place, idle reduces to an allMatch over isFinished. This keeps the current meaning: an empty list still counts as idle, because allMatch on an empty stream is true, just as the old loop returned true. done keeps its non-empty check. The WorkManager and WorkInfo imports can come out of BackgroundPushTest. PushSettingTest keeps WorkInfo, since it still declares List<WorkInfo>. No new test is needed; the existing push tests should pass unchanged.